The status panel has no readable text for the mower's current state; it needs one message per state, such as charging, mowing, paused, returning, or offline. Most messages should include the mower's name. Unknown or transitional states, including a command that has just been sent, should show a neutral "getting status" text rather than nothing or a wrong label.

DeviceStatus holds the state codes and companion helpers that classify a code by its hundreds. isInDock checks code / 100 == 1, and there are probably matching isInLawn and isMowing helpers. Nothing turns a status into display text yet, and the new StatusViewModel needs a string resource for statusTextRes, with statusTextArgument supplying the name. I'll put the mapping on the enum as a member so every screen shares one table. I'll order it so exact states win over group checks. OFFLINE, UNPAIRED, NO_PIN, NOT_MAPPED, IN_DOCK_CHARGING and IN_LAWN_MAPPING come first. The paused trio, IN_LAWN_PAUSED, IN_LAWN_IDLE and IN_LAWN_MAPPING_PAUSED, comes next. Only then come isMowing, isInDock and isInLawn, because the broad helpers probably cover those specific states too.

Code / 100 == 3 means returning, and code / 100 == 5 means service. SW_UPDATE_MODE and LOW_POWER_MODE are matched by equality. Negative codes not matched earlier, such as SYNTHETIC_COMMAND_SENT, divide to 0, so they fall through to the getting-status text. The device_status_* strings, which mostly take %s, must be added to the resources, and the file needs the R import. Tests should pin that charging beats docked, that the paused states beat mowing, that mapping wins over the lawn groups, and that SYNTHETIC_COMMAND_SENT falls back.